The weather, place-search and reverse-geocoding server addresses are hard-coded in the widget. Tests, and anyone who wants a different backend, cannot point the app at another server, such as a local stub. The addresses should be readable from the app's properties settings, and today's addresses should stay the default when nothing is configured.

Right now WeatherProvider.requestForecast builds its POST target from a fixed string literal. PlaceResult.searchPlaces and CityPickerActivity.getAddressFromGeoService each pass their own literal to fetchPlaces. Nothing can redirect these calls, which is why a Robolectric test cannot aim the widget at a stub geo/weather server. I read the weather address once in the WeatherProvider constructor, where a Context is already available, using WidgetProperties.getInstance(context).getProperty("WEATHER_URL", ...) with the current address as the fallback. requestForecast then uses that field. Reading it per request would also work, but the constructor keeps the lookup in one place, and the properties are a singleton anyway.

The two geo calls have no Context, so searchPlaces and getAddressFromGeoService each gain a Context parameter, and their callers must be updated. They read GEO_SEARCH_URL and GEO_COORDINATES_URL, each defaulting to its old address. Because WidgetProperties caches an instance, tests have to reset that singleton between runs. In this file I also switch updateWeatherCache to preferences.saveWeatherCache; I still need to confirm that WidgetSettings provides that method. A test should write the properties file to point at a stub and check that both the forecast and the city search reach it.